The trackers screens no longer build against the rest of the app. Shared pieces have been renamed or moved elsewhere: the presenter composition local, the icon font, the tracker catalogue, the shared section and header components, the weight formatter, the navigator and logging calls, profile access, the formatter's number formats, and several screen classes. This file still uses the old names. It needs to compile again using the current names, and the trackers list, the info screen, the tracker cards and the recent-actions list should look and behave as they do now.

This file draws the trackers overview, the trackers info screen, the tracker item cards, the short recent-actions list and each action row. It reaches everything through old names. The presenter comes from LocalPresenter and the icon glyph uses IconFont. The catalogue is the top-level trackerItems. Section titles, the info header and the show-all wrapper come from app.ui. Weights go through app.util.formatMass, and the profile is read as repository.profile. Navigation calls navigator.navigate, and screen events go through logEvent. The rest of the project has moved on, so none of these resolve any more. Sibling files already import presenterLocal, ToolCatalog, CaptionText, HelpRow, rememberParsedHtml and formatWeight. The new dialogs file reads the profile through stateHolder.getProfile() and formats with formatter.decimalFormat.

I could follow the sibling form file and alias every new import back to its old name with "as". That would keep the body untouched. It works there because that file has dozens of field composables. Here only a handful of names are involved, and most of the breakage is in member access, not imports: navigate becomes navigateTo, TrackerItem's key, image, title and description become trackerId, imageId, titleId and descriptionId, and TrackerAction.change becomes delta. Aliases can't fix member names, so I'll write the current names directly. CaptionText replaces SectionTitle, HelpRow replaces InfoHeader, ContentBox replaces ShowAllButton, and ToolCatalog.trackers replaces trackerItems.

The screen classes need care. TrackerChartsScreen, WeightTrackerScreen, GirthsTrackerScreen and ActionDetailsScreen map to TrackingChartSection, WeightTrackingItem, TrackingGirthsTitle and PartHistoryItemScreen. The names are unclear, so I need to check that each really is the ScreenBase that opens the matching screen before relying on it. SkinfoldsTrackerScreen and TrackerActionsScreen keep their names. On the formatter, massFormat becomes decimalFormat, numberFormat becomes percentFormat for the girths and skinfolds fat percentages and for non-weight changes, and describe becomes getActionDetails. The trailing element of an action row becomes ActionTimestamp, taking trackerAction.action. That probably shows the action's time where the type icon used to be, so I'll confirm that this is the intended look.

The behaviour the comments describe must stay the same. Spacers go only between tracker cards, using index < lastIndex on the catalogue. The actions list takes five entries and shows the show-all button only when total > 5. The tracker dispatch logs its screen event before it builds the screen, and any unknown id falls through to skinfolds. A zero change shows no change line. Otherwise the sign chooses the prefix and the valueUp or valueDown colour, while abs(change) is what gets formatted. Weight changes follow the profile's mass units. Null or blank descriptions hide the caption. A divider follows every row. The event strings stay as they are, "screen" plus screen_tracker_weight, girths or skinfolds, even though they now go through onNotificationAction. I should check that this method still records screen events and isn't just a notification hook.

Nothing else in this file should need touching. Callers of TrackersContent, TrackersInfoContent, TrackerItemCard, TrackerActionsList and TrackerActionRow keep the same signatures. I still need to look at any other code that builds TrackerItem or TrackerAction by the old property names.

For tests, I'd pin these down. Tapping each tracker card logs the expected event and navigates to the right screen, and an unknown id goes to skinfolds. Five actions show no show-all button and six show five rows plus the button. Change values of 0, positive and negative give no line, "+" with valueUp, and "-" with valueDown. A weight change is formatted in the profile's mass unit. The girths and skinfolds rows fall back to their title strings when the percentage is null.